On the Acervo screen, tapping the back button in the document list does nothing, because its handler is empty. Users expect it to leave the Acervo and return to the previous screen, the same way the system back gesture does.

At present, AcervoDestination passes an empty lambda as onBack to the list screen, so the top-bar back arrow is inert. The viewer branch already handles its own back by setting viewerOpen to false and closing the document. The list case has nothing to call, and the route takes no navController, so it has no direct way to pop itself. Adding a navController parameter would work, but that means changing how the NavHost wires this destination. I would rather take the onBackPressedDispatcher from LocalOnBackPressedDispatcherOwner and call onBackPressed(). That runs the same path as the system back gesture, which pops this entry off the NavHost.

The owner can be null, for example in a preview or a test host without an activity. So I'll use a safe call, and the button stays a no-op there instead of crashing. The viewer's own onBack handler remains as it is. A test should click the list's back arrow and check that the back stack pops, or that a registered dispatcher callback fires.